Heading numbering and the decision to emit a table of contents in the wiki formatter rely on a counter shared by every formatting run in the process. When several pages are formatted at once, IDs and the "more than one heading" check interfere with each other. Each table of contents should count its own headings independently.

At present TOCEntry keeps nextId as a static field. Every new non-filler entry takes the current value as its id and bumps it. The formatter checks TOCEntry.nextId > 1 to decide whether to insert the "Contents" block, then resets it to 0. Because the counter is static, two formatters running concurrently, or interleaved on one thread, share it. One page's headings shift another page's ids. One page's reset can zero a count that another page still needs, so a TOC can wrongly appear or disappear.

I will make nextId an instance field that only matters on the root entry. Each entry records its root: itself when parent is null, otherwise parent.root. The constructor then draws its id from root.nextId and increments that. The formatter already walks currentTocEntry up to the root before the check, so reading and resetting currentTocEntry.nextId works without other changes. I keep the existing convention that filler entries share the next id without consuming it. A test should format two documents in interleaved fashion. It should confirm that each gets ids starting from zero, and that a TOC appears only when a document has more than one real heading.